Search history item clicks post a bare numeric bus event code, 10009, to ask listeners to refresh the search history. The same habit of using literal event codes runs through the app. Senders should use the shared named codes instead, so sender and listener stay in step and the meaning is readable.

In SearchHistoryItemView, the click handler opens the book detail, logs exposure "2", then posts `new BusEvent(10009)` on RxBus. The magic number says nothing about intent, and it only works as long as it matches whatever value the subscribers compare against. The same literal appears in SearchAssociativeItemView, and other literals such as 10008, 10050 and 10057 are scattered across loaders and view models. I want each sender to reference the named code in `com.solbeno.goodnovel.config.Constants`. That keeps one definition per event, which is better than adding local constants per class.

The value must stay identical, so `Constants.CODE_REFRESH_HISTORY` has to equal 10009. I still need to check that in Constants. I will also check whether subscribers still compare against raw numbers and should be switched too. Behaviour does not change: the post still happens only when an entry is bound, and tracking still runs for every click. A test should assert that a click on a bound item posts an event whose code equals the constant.